The SharePoint client leaks resources and mishandles some inputs. A document request that gets a non-OK status leaves its HTTP connection held. A "not found" error gets wrapped into a generic failure, so callers can no longer tell that the document is missing. The executor used for parallel work is never shut down. The first user-group service created is discarded without being closed. Start links with surrounding whitespace can end up with a trailing slash in the wrong place, which defeats duplicate detection. All of these should behave cleanly.

In the document retrieval path, the response handler wraps the content in an InputStreamWrapper only when the status is SC_OK. Otherwise it returns null and never releases the GET, so the pooled connection stays checked out. I release the connection before returning null. The surrounding catch(Throwable) logs and rethrows everything as a generic error, and that includes SharepointNotFoundException. I add a catch for that exception ahead of the Throwable handler and rethrow it unchanged, so callers keep the not-found meaning and the log doesn't fill up with expected misses. In the parallel section, exec is never shut down. Calling shutdown right after submitting is correct because already submitted tasks still run, and the futures loop afterwards still waits for them. The user-group setup builds and inits a UserGroupService, then replaces it with a new one. I close the first one before it is overwritten rather than removing the double init, because I'm not sure why it was done twice.

For start links, the code appends "/" when neither pattern matches and the link doesn't end with "/", and only then trims. A link with trailing whitespace ends up with the slash after the whitespace, and trimming comes too late. Trimming first fixes that, and the duplicate check then compares normalized values. Tests should check that " site/x " and "site/x" are reported as duplicates, that a 404 raises the not-found exception itself, and that the connection is released on non-OK responses.